In the OTS screen, dialogs and message fragments can stack up. A new manage-robot dialog or message opens on top of one that is already showing. Also, after a stop/clear path runs, stale dialog references linger. Only one of each should be visible at a time, and the references should be cleared when the screens are torn down.

Right now, when an OtsDialogModel arrives, OtsActivity hides the loading state and builds a new OtsDialogFragment for the manage-robot dialog. Nothing closes the previous manageRobotDialog first, so repeated emissions leave several dialogs layered on top of each other. The message branch is the same. When canShowMessage allows it, a new MessageFragment is assigned to messageDialog and added with addFragmentOnMain. Any fragment already showing is never removed, and its reference is simply overwritten.

The fix is to dismiss the old manageRobotDialog, and call removeSelf on the old messageDialog, just before creating the replacement. Null-safe calls cover the first-show case. I prefer this to skipping the new content while one is visible, because the newest model should win. In the block near the top that tears dialogs down, I also null out messageDialog, manageRobotDialog and bleDisconnectionDialog so later null checks don't act on dead fragments.

A test should emit two dialog models, and separately two messages, in a row. It should assert that only the latest one is present, and that the references are null after the teardown path runs.